The ServiceAlert class, used as the in-memory form of the single row in the Db table, names its fields title, message, url and link. What they actually hold is the network name, network version, network format and app version. Readers keep having to map "link" to the app version, and "url" to the format code. The fields and accessors should carry those real meanings, with no change in behaviour.

Today ServiceAlert has title, date, message, link and url, each with a plain getter and setter. Every caller I can find uses them for the Db info row. DatabaseManager reads cursor columns 0 to 2 into title, message and url, reads column 4 into link, and writes them back as dbnetworkname, dbnetworkversion, dbnetworkformat and dbappversion. The initializer and updater classes fill url with the network code and link with the package versionName. BootSplashActivity treats a null link as a sign that the database needs init. The column names already say what each field means; only the class hides it.

I am renaming the fields and accessors to networkName, networkVersion, networkFormat and appVersion, keeping date, and updating the class comment. I am not splitting out a new class, because this class is the only role these callers use. A rename keeps the change mechanical: every call site swaps one accessor name for another, and the column mapping stays the same. That includes column 4 to appVersion, the date fallback on parse failure, and the update-date stamping in dbInfoToValues. Comments that mention "link" or "alert" also need rewording. Other files, and any reflection or serialization that relies on field names, still need a check. A test should round-trip an info row through insert and getDbInfo and confirm that every column maps to the matching field.